When the game activity is destroyed, its AdMob banner is never torn down. Its resources stay alive after the activity finishes, which can leak the activity. Finishing the activity should also destroy its banner, and a test should lock this behaviour in.

Right now `bangfootball` creates an `adView` during setup and places it at the top of the banner layout. It never overrides `onDestroy`, so when the activity finishes, the AdView is never told to release what it holds. The Mobile Ads SDK expects `destroy()` to be called when the host goes away. Skipping that is probably keeping the activity reachable after it finishes. The fix is to override `onDestroy`, call `adView.destroy()` when `adView` is non-null, and then call `super.onDestroy()`. The null check matters because setup may not always have created the view.

For the test I drive the full lifecycle with an `ActivityController`: setup, then pause, stop and destroy. I can't observe `destroy()` directly, so I rely on a visible side effect. I grab the banner view first and assert that its background is non-null. After destroy, I expect the background to be null. That part probably depends on how the AdView is faked under Robolectric, and I still need to check it.